The chunk-coordinate calculation in the /slimes command and in the slime map renderer is written in a cluttered, unusual way (a redundant cast and an odd literal for sixteen). It should read plainly, give exactly the same results, and stay identical in both places.

Right now both the /slimes handler in UtiliMapper and the MapSlimes renderer compute the chunk index as Math.floor of a value cast to double and divided by 16E0D. The cast is redundant, because dividing an int by a double literal already promotes it. The 16E0D literal is legal but hard to read. The result is correct: floor division keeps negative blocks in the right chunk, as the renderer's comment explains. So the problem is only readability. I want both call sites to divide by a plain 16.0 and drop the cast. I'm keeping Math.floor rather than switching to integer division, since plain integer division would put block -1 in chunk 0.

The two sites must stay textually parallel, because the command and the map have to agree, so I change both together. I leave the seed expression passed to Random untouched, since it is outside this cleanup. Every int is exactly representable as a double, so the values cannot change. A test should pin down blocks 0 and 15 giving chunk 0, 16 giving 1, -1 and -16 giving -1, and -17 giving -2, and confirm both paths return the same chunk.